The selection gesture continuation classes, starting with MouseSelectionContinuation, point to opaque types like nd.e_2, nd.c_2, ld.d_2 and m1.c_2. That makes the coroutine state machine hard to read and maintain. They should reference the real Kotlin coroutine and Compose pointer types, with behavior unchanged.

MouseSelectionContinuation holds the suspended state of mouseSelection. It stores a SelectionGestureCallbacks, the result, a flags int and the pointer scope. Today it is annotated with nd.e_2, extends nd.c_2, takes an ld.d_2 completion and types its scope field as m1.c_2. The annotation arguments, with class SelectionGesturesKt, file SelectionGestures.kt, lines 153 and 176 and method mouseSelection, show these are DebugMetadata, ContinuationImpl, Continuation and AwaitPointerEventScope. I'll switch to those names through imports. That matches the treatment of TouchSelectionContinuation and AwaitDownContinuation, so the three stay consistent.

The constructor keeps its raw cast of the completion to Continuation before calling super. The fields, their order and the annotation values stay the same. The invokeSuspend override presumably calls SelectionGesturesKt.mouseSelection with null arguments and this. Its casts and the signature of mouseSelection still need checking so the types line up after renaming. A compile of the selection package is the main check. A test resuming mouseSelection should show the flags and state fields behave exactly as before.